The channel database ids (0 for ATV, 1 to 5 for the digital tuners) are written as bare numbers wherever the channel API picks a list or a current program: in the ATV manual-scan path, the refresh that fills the per-standard channel lists, the tuner-to-dbId lookup and the current-program setup. The DTV channel model repeats the same numbers. Readers must remember which number means which standard, and the places can drift apart unnoticed. Each id should be named once in shared common code and used by name everywhere, with no change in behaviour.

Today the code chooses a channel database purely by number. When the input source is 1 (ATV), the manual-scan path calls getCurProgramIndex(0). The refresh fills atvChannelList, dtmbChannelList, dvbcChannelList, atscChannelList, dvbtChannelList and dvbt2ChannelList by calling getChannelList with 0, 2, 1, 4, 3 and 5, and then builds tvChannelList from them. getDBId returns 0 for ATV and otherwise maps TUNER_DVBC to 1, TUNER_DTMB to 2, TUNER_DVBT to 3, TUNER_ATSC to 4 and TUNER_DVBT2 to 5. setCurrentProgram repeats that mapping as an if/else chain, and the dbId method in DtvChannelModel repeats it a third time.

The trouble is not a wrong value. The meaning of each value lives only in comments such as "dbId is the tuner id plus 1, and 0 for ATV". The refresh calls run in a different order from the numbers (2 before 1, 4 before 3), which makes a swapped argument easy to miss in review. Nothing ties the three copies of the tuner mapping together.

I'll define one constant per database in ChannelCommon, the shared class in the common package: DB_ID_ATV, DB_ID_DTV_DVBC, DB_ID_DTV_DTMB, DB_ID_DTV_DVBT, DB_ID_DTV_ATSC and DB_ID_DTV_DVBT2. Each gets exactly the number it replaces, 0 through 5, and is a plain static final int. Then every literal in this class and in DtvChannelModel becomes the matching name. DtvChannelModel needs an import of ChannelCommon. I still need to check whether this class is in the same package or also needs the import.

I considered two larger alternatives. An enum would be more type-safe, but getChannelList and getCurProgramIndex take an int and pass it on, so an enum would need conversions at every call for little gain. The code also suggests folding the mapping into one helper, since setCurrentProgram, getDBId and DtvChannelModel all repeat it. But the copies differ at the edges. getDBId falls through its default with dbId unchanged, and its comment says an unknown tuner gives 1. DtvChannelModel starts from 1 as well. setCurrentProgram simply does nothing for an unknown tuner, and nothing when the input source is neither 1 nor 2. Merging them would change that behaviour, so I leave the control flow alone and only name the values.

Edge cases are about keeping things as they are. The values must match exactly, especially DVBT2 as 5 and ATSC as 4, which do not follow the order the tuners are listed in. The default branches keep their current behaviour. I leave the initial value of 1 in DtvChannelModel as a literal, because it is the fallback rather than a deliberate choice of DVBC, and renaming it would suggest otherwise. The getAllChannelList call must stay after all six getChannelList calls, as its comment says. The ATV check on getCurInputSource() == 1 still compares a source number, not a dbId, so it stays as it is.

A test should pin the mapping. For each tuner constant, getDBId and the DtvChannelModel lookup should return 1, 2, 3, 4 or 5 as before, and ATV input should give 0. After a refresh, each per-standard list should be filled from the database with the same number as before. A check that the six constants equal 0 to 5 would catch any later renumbering.